The water station detail screen uses an adapter called StationRouteAdapter for its list, but that list holds both the route and the runway information for the station. The name does not say that. It is easily confused with the route-related adapters the water module uses elsewhere. The screen should use an adapter with a clearer station-specific name, StationRoadAdapter, and behave exactly as before.

WaterStationMsgActivity keeps a StationRouteAdapter field, creates it in its setup code with the ListView and the activity, and sets it on the list. The field comment says it carries both route and runway information. Nearby code in the water module is being renamed toward clearer names at the same time. WaterRouteActivity, for example, now uses names like routeData for its WaterRouteStationModel and stationAdapter for its RouteStationAdapter. A station-screen adapter named "StationRoute" sits awkwardly next to "RouteStation", so I am switching this activity to StationRoadAdapter.

This activity touches the class in three places: the import, the field type and the constructor call. The constructor keeps the same (listView, this) arguments, so the class's public shape has to stay the same. I won't add wrappers or keep the old name as an alias, because that would keep the confusion. The adapter class itself is renamed in the water.adapter package. Any other references to the old name, such as other activities or fragments, still need checking so the build compiles. No behaviour changes. A manual check that the station list still shows route and runway rows is enough.